The per-type locked-file screens have gaps that the tests do not cover. A lock or unlock that cannot complete, for example because something already sits at the destination, must not show the success dialog. It must leave the original file, the stored copy and the database row as they were. A type screen must still open, with its "Sorry, No locked files found." message, when the hidden lock folder on storage has been removed. The folder picker must close on Back both after and during its search. Every type screen should be held to this behaviour.

Today openScreen() launches the home activity and clicks the grid cell at the type's position in a single step. Launching home probably creates the hidden .FileLockDB folder. So a test cannot remove that folder between launch and opening the type screen. The screens list the type's subfolder with listFiles, which returns null when the folder cannot be made, and they then read its length. I am guarding that in the activities. To test it, I will split openScreen into a version that takes an already launched FrontActivityINAPP123. Then screenOpensWithoutTheLockFolder can empty and delete .FileLockDB and only then open the screen. It asserts that the delete succeeded, so the setup itself cannot quietly fail, and that the empty-list message is shown.

For failures I want a real filesystem obstacle rather than a mock. For a lock, I create a directory at lockedFile(type, original) before locking. Moving the file into that spot should then fail. The test checks that "File Locked successfully" never appears, that the original still exists, and that rows(type) is 0. For an unlock, I lock first. Then I make directories both at the original path and at storage/<name>, so every place the file could be restored to is taken. The test checks that the success text is absent, that the locked file still holds BYTES, that there is still one row, and that the list adapter still has one entry. The expected text keeps the app's spelling "Unocked", because it must match what the app would show. CustomFolderTest gets matching cases for the user-folder screen.

For the picker, the existing test already waits for the folder search to finish. I will add a Back press at its end, so closing after the search is pinned. A separate test handles Back while the search is still running. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the picker, so the search never runs. It then asserts that onBackPressed still leaves the picker finishing. The override is applied after openScreen, so the type screen's own background work is not held back.

Because all of this lives in the abstract TypeScreenTest, each concrete type screen runs every case. Two checks stay outside it. The video-only thumbnail spinner check belongs in VideoScreenTest. The cursor closing in the activities is not asserted here.